When a mode row is first created, the mode database captures the device's current brightness, timeout, ringer, mobile data, Wi-Fi, Bluetooth, vibrate, haptic feedback, airplane mode and sync settings through the old battery-control helper. The mode manager, the power estimator and the battery item collector now read these settings through a different shared helper. The database should do the same, so that a freshly created mode holds the same values the rest of the battery feature reports as "current" and the old helper can be retired.

Right now the mode-3 snapshot in ModeDatabase reads every setting through BatteryControl, and some of those calls differ from what ModeManager.getCurrentModeItems uses. Brightness comes from getScreenBrightness here but from getBrightness there. Haptic feedback comes from getHapticFeedbackSetting here but from getHapticFeedback there. A newly stored mode and the "current settings" view can therefore be built from different sources. The other battery classes now go through SystemToggles in the storage package, and this file is one of the last BatteryControl callers.

I'll map each read onto the SystemToggles counterpart the other callers already use: getBrightness, getScreenOffTimeout, isMobileDataSettingOn, getWifiState, getBluetoothState, getVibrateSetting2, isHapticFeedbackEnabled, isAirplaneModeOn and isMasterSyncEnabled. For the ringer column I'll use getStreamVolume, keeping the volume-to-percent conversion through TimeoutUtils.levelToPercent. ModeManager still derives its ringer level from getRingerMode3, so those two stay on different sources. The stored transformations stay exactly as they are: brightness divided by 25, timeout bucketed, Wi-Fi, Bluetooth, vibrate and haptic compared against 0, and the inverted phone flag where airplane mode on stores 0. Despite its name, isHapticFeedbackEnabled returns an int, as the ==0 comparison in ModeManager and the int assignment in PowerEstimator2 show, so the comparison form stays. ModeDatabase lives in the util package, so it needs an import for the storage class.

A test should create the mode-3 row and check that brightness, timeout, Wi-Fi, Bluetooth, vibrate, haptic, phone and sync match what getCurrentModeItems reports for the same device state. It should check the inverted phone value in particular.